Opening 私教预约 from the home screen lands on the booking screen's private lessons, but the screen first asks the server for the first course type's schedule and only then for the coach plans. It should ask only for the private-lesson schedule, and only once, so no wasted or stray request is made.

In BookClassActivity.initTabList the select listener is attached to mRVIndicatorAdapter before setNewData(list). Filling the adapter probably selects its first type, which fires the listener. That calls setCurrentCourseTypeBea with the first type, and that asks for place.getScheduleInfo. Only afterwards does the loop switch to the COURSE_TYPE_COACH type, so a private booking makes two schedule requests. The old test's only request check was that a getCoachPlanInfo request existed, so it missed the first one.

I fill the adapter before attaching the listener, so its default selection stays silent. The loop then picks the private type when isPrivate is set. When nothing gets chosen, I fall back to the first entry by checking whether mCourseTypeBean is still null. Each path then asks once. Going the other way and cancelling or ignoring the first request would still send it. I still need to confirm two things: that the loop body sets mCourseTypeBean through setCurrentCourseTypeBea, and that setCourseTypeBean itself does not call the listener. The test should record the request count before the tap. It should then collect only the getScheduleInfo and getCoachPlanInfo calls made after it, and expect exactly one getCoachPlanInfo, with the coach names still shown.